In PathAdapter, the typed accessor that returns the FileEntry at a given position is called getItem2. The name reads like a leftover duplicate of getItem and says nothing about what it returns. It should get a clear, descriptive name so readers know it returns the stack entry for a position. The adapter's behavior must stay exactly the same.

PathAdapter has two accessors. getItem(int) is the BaseAdapter override and returns Object. getItem2(int) returns a typed FileEntry from owner.state.stack, reading from the top of the stack, so position 0 is the last index. The override just forwards to getItem2, and both view-building methods call getItem2 to get the entry they label. The only thing wrong is the name: the "2" suffix says nothing. I'm renaming it to getEntry because it says that a FileEntry comes back, and it stays distinct from getItem, which is the BaseAdapter override. Overriding getItem with a covariant return is an option, but being a method of its own keeps the typed accessor easy to spot.

The rename touches the declaration, the getItem override and the two view methods. The index arithmetic and the position-0 root title logic stay untouched. No other code file changes, but I should still search the project for callers of getItem2 so nothing breaks when it is compiled. A test should check that getEntry(0) returns the top of the stack and that getItem gives the same object for each position.